The Bluetooth door-opening tests only cover tapping the one-key menu on the home page. The other ways a user opens a door have no coverage. Shaking the phone once the shake setting is on is untested. So is the one-key shortcut: making it, refusing it on launchers that can't pin, and not making it twice. Launching the home page from that shortcut is untested, as are the failure cases: Bluetooth off, Bluetooth unsupported, and no key at all. I want these behaviours pinned down so regressions in the door-opening paths show up. The tests must also run reliably one after another.

Right now there is one test. `signInWithKey` signs the user in, stores the bound person, creates two keys and adds the one-key menu row using the key's `housingId`. `home(Intent)` builds the home page, declines the privacy notice and starts `ShakeService`. It then always waits for exactly two keys in the keys tab and hands back the activity. `lockAdvertises` uses `Screens.waitFor` until a LE scan callback shows up. The test checks that `doorTokens` has size 1. None of this fits the scenarios I need. A user without keys needs the menu but no keys. The shortcut test has to reach the home page through `newIntent`, so I need the controller, not the activity. Each test also leaves its home page and service alive.

That last point matters once there are several tests. The page and the service sit on the event buses, so they would react to the next test's events. I'll keep the `ActivityController` and the `ServiceController` in fields and tear them down in an `@After`. I'll call `Screens.waitFor(() -> true)` first so that a running scroll finishes before closing, since closing runs the looper until idle with the clock standing. The sign-in gets split. `signInWithoutKey` does the user, the bound person, the menu row and the permission. It takes the menu's housing from MMKV's `housingId`, because there is no key to read it from. `signInWithKey` builds on it. `home()` counts the user's rows in `doorKeys` and waits for the keys tab only when that count is above zero, and then for that count rather than a fixed two.

The scan wait needs more care. The scan starts on a background thread, and `Screens.waitFor` probably advances the clock. If it does, the scan's timeout could fire before the callback is ever registered. Instead I'll loop on real time with a 10-second limit. On each pass I run up to 20 due main-looper tasks without moving the clock and sleep 10 ms. The door-lock SDK also holds on to the adapter from its first start. On a phone that is one adapter per process, but Robolectric gives each test a new one, so I'll enable `FVBuleManager.getInstance().getBluetoothAdapter()` explicitly. The token check will look up the token by `userName` rather than rely on the table holding a single row.

The shake test adds an accelerometer to the service's `SensorManager` and asserts that nothing listens yet. It then turns on `sw_shake` in `SmartElevatorSettingActivity` and sends 12 alternating ±25 readings spaced 100 ms apart. The lock should then be asked to open. The shortcut test covers three cases. First, a launcher that can't pin: it shows the "创建快捷方式出现问题…" toast, pins nothing, and switching off again leaves `flag_short_cut` empty. Second, a pinning launcher: it gets one "一键开门" shortcut and the flag. The shortcut's intent, through `ShortcutActivity`, starts `SplashMvpActivity` with a non-empty "ShortCut" extra. Third, if the flag is removed while the pin remains, pressing again says "一键开门快捷方式已经存在" and still leaves only one shortcut.

The failure test taps the menu with Bluetooth off and expects the "你没有开启蓝牙!…" toast. With the adapter marked unsupported it expects "此设备不支持蓝牙！", and in both cases no scan runs. Then it turns Bluetooth on with no key. The scan runs and the lock advertises, and after two seconds there is no GATT connection, no door token and no toast.

Some of these behaviours may not work in the app yet, for example reacting to the shortcut extra in `onNewIntent` or checking for an existing pinned shortcut. Those parts of the app still need a look and probably need changes alongside this.